The walkthrough code in the wave screen calls `UserSettings` methods whose names have nothing to do with what they do. `logout` only clears a walkthrough flag. `reset` clears the first-wave-login flag. `isKeepAlive` reads and consumes the main-wave-accepted flag. `isDarkMode` and `isYearly` read walkthrough state. Anyone reading the presenter or the view gets misled. The interface methods should be renamed after the walkthrough keys they touch, with no change in behavior.

The walkthrough in the wave presenter works through a set of `UserSettings` calls. After the first-screen dialog for a registered user it calls `clearExtrasCache`, which only sets `key_walkthrough_main_fist_wave_register` to false. For a logged-in user it calls `logout`, which, going by the `AppPreferences` notes, clears the create-wave flag without reading it. It then branches on `isKeepAlive`, a one-shot read-then-reset of `key_walkthrough_main_wave_accepted`. When the Wendy wave is found active it calls `reset`.

None of these names says what the method does. Someone could easily take `logout` for a real session logout. I'll rename every walkthrough-related member of the interface after its key: `clearWalkthroughFirstWaveRegister`, `clearWalkthroughCreateWave`, `isWalkthroughMainWaveAccepted`, `clearWalkthroughFirstWaveLogin` and so on. I considered keeping the old names and adding better-named wrappers instead. I decided against it because that would leave the confusing names callable.

This is a pure rename. The call order, the branch conditions and the one-shot semantics must stay exactly as they are. The rename has to be done everywhere at once: the `UserSettings` interface, the `AppPreferences` implementation and its doc comments, `SessionAdapter`, and `WaveView`. It also needs a project-wide search for any other implementer or caller of the old names.

Tests should pin down the following:
- `isWalkthroughMainWaveAccepted` returns true only on the first call after `markWalkthroughAfterRegister` or `markWalkthroughAfterLogin`.
- Each clear method resets its own key, and `clearWalkthroughSteps` also clears the create-wave key that `clearWalkthroughCreateWave` clears.